The query class that loads a parking tariff's charges of type 'other' still targets the project's own database-access layer: it implements DatabaseFunction and prepares its SQL through DatabaseConnection and SqlStatement. The neighbouring query classes for products and nearby parkings are being moved onto the androidx SQLite driver API, and the connection handed to invoke is becoming an androidx SQLiteConnection. This class needs to move with them, so the parking-price path keeps working with the new connection. Its SQL, date filtering and row-to-tariff mapping should stay exactly as they are.

Today ParkingOtherTariffQuery implements DatabaseFunction. Its invoke casts the incoming connection to DatabaseConnection and prepares one long SELECT as a SqlStatement. The query joins tariff_charges to tariff_periods_of_time and to tariff with LEFT JOINs. It keeps rows whose charge_type is 'other', whose tariff.id matches, and whose validity window covers the given date, where a NULL valid_from or valid_to counts as open-ended. Rows are ordered by charge_order_index, then day_in_week, then start, and collected into an ArrayList of ParkingPriceTariff. The query binds the tariff id as a long, and the date fills the two date placeholders.

The other query classes, ProductQuery2, ProductLoader and NearbyParkingQuery, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. ProductQuery2 and ProductLoader also switch from DatabaseFunction to kotlin.jvm.functions.Function1. That suggests the caller now runs these blocks through Room's driver-based API and passes them a SQLiteConnection. If this class still casts to DatabaseConnection, it probably fails with a ClassCastException the first time it runs, so it has to be migrated in the same change.

I keep the migration to the type level. The class implements Function1, the connection is cast to SQLiteConnection, and the prepared statement is typed as SQLiteStatement. I add imports for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.functions.Function1. The SQL string stays character for character the same, including the backtick-quoted `end` column and the period_id alias, which avoids a clash with tariff_charges.id. I could take the chance to rewrite the query, for example turning the LEFT JOIN on tariff into an inner join, since the WHERE clause on tariff.id already filters out unmatched rows. I won't do that here, because this is a plumbing change and any behavioural difference would be hard to pick out.

The body past the prepare call still needs checking against the new API. Column-index lookups that used CursorUtil should become SQLiteStatementUtil calls, as the sibling files now import that class. Bind calls need checking too: ProductQuery2 now calls bindText, while ProductLoader still calls bindString in its unchanged lines, so I need to check which bind methods SQLiteStatement exposes and adjust any that don't exist. The statement also has to be closed in a finally block, so a binding or mapping error doesn't leak it. NULL period columns from the LEFT JOIN must still be read with null checks rather than as primitive defaults. Once all callers are migrated, DatabaseFunction, DatabaseConnection and SqlStatement may be left without users and could probably be removed.

A test should open an in-memory database through the bundled driver and insert a tariff with several 'other' charges. One charge should have two periods, one should have none, one should have NULL validity bounds, and one should have expired before the query date. The test then asserts the row count, so the charge with two periods yields two rows and the charge with none yields one. It also checks that the expired charge is excluded and the ordering is as intended, and that a charge of a different type never appears.